NumberDispenserManager is used from several threads at once, but its shared state has no coordination. getExecutorInstance can race when the executor is first created and end up with two executors. findNumberDispenser can race so that two callers asking for the same key get separate dispensers. getTotalCountInQueue can walk the map while another thread changes it. The manager should give one executor, one dispenser per key, and a consistent total under concurrent use, so that callers waiting on numbers stay in order.

Right now getExecutorInstance checks mExecutor for null and then assigns a new single-thread executor, with nothing guarding it. Two first callers can each create one, so tasks would no longer run one at a time. findNumberDispenser has the same check-then-act problem. It tests mNumTaskMap.containsKey(key) and, when that fails, calls newNumberDispenser(key). Two threads can both miss and create competing dispensers for one key. getTotalCountInQueue iterates mNumTaskMap.entrySet() with no protection, so a concurrent insert can break the iteration or give a wrong sum.

For the executor, making the static getter synchronized is enough. It is a lazy singleton and the lock is taken only for a cheap null check. For the map, I take synchronized (this.lock) around the whole of the containsKey, iterate or create sequence and around the summing loop. A ConcurrentHashMap with computeIfAbsent is the obvious alternative, but the dispenser side already coordinates on a lock object. Probably newNumberDispenser also writes to the map, and that path needs a look to confirm it uses the same lock, though a nested synchronized on the same monitor would be harmless anyway. Returning from inside the synchronized block is fine, since the monitor is released on return. getTotalCountInQueue calls getCountInQueue on each dispenser while holding the manager lock. That is acceptable only if NumberDispenser's own locking never calls back into the manager, so the order of the two locks stays fixed.

A test should hit findNumberDispenser with the same key from many threads and assert every caller gets the identical instance. It should also call getExecutorInstance concurrently and assert a single executor comes back. getTotalCountInQueue should be exercised while dispensers are being added, checking that it does not throw.